The feedback dialog still records a handled rating prompt under the old "rated" preference name. The preferences were reworked, and that flag now goes by the app-reviewed name. Both tapping the title and the positive button should keep marking the review prompt as done, so it does not reappear.

Right now FeedbackDialog calls AppPreferences.getInstance(activity).setRated(true) in two places. One is the title click, which dismisses the dialog and still counts the prompt as handled. The other is the positive button, which then builds an ACTION_SEND intent. ExperienceDialog has the same two calls, and it is moving to setAppReviewed, so this dialog has to follow. Otherwise it will not compile, or it will write a flag the prompt no longer reads. Other preference setters are being renamed alongside, such as setAndroidId becoming setUniqueId.

I am only renaming the call. Both handlers keep setting the flag to true at the same point, before dismiss() or before the email intent is built. That way the value is stored even if the launch takes the user away. I will search for any leftover setRated or isRated callers and check that setAppReviewed keeps the same stored key, so existing users are not asked again. A test should check that both clicks leave the app-reviewed flag true.